Several classes carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and probably trigger lint or IDE warnings. I want these redundant casts cleaned up in the load chart view, with no change to what is drawn.

In RealTimeLoadView, the setup wraps mYSpec * 9 and mYSpec * 3 in float casts when assigning mYUpHeight and mYRealHeight. The point layout casts mXSpec * 2 to float before dividing by ALL_POINTS. The division cast only makes sense as a no-op if mXSpec is already a float. That is probably so, but I need to confirm it before dropping anything.

The third cast is the one to watch. If mXSpec were an int, removing the cast would turn the division into integer division. xPointSpec would then be truncated, which is exactly what the comment's 930 / 288 ≈ 3.23 px per slot depends on avoiding. If the field is a float, the expression evaluates identically and the cast can go. The same cleanup applies in the popup, overview and statistics classes, for the findViewById casts, the double cast on max and the float casts on the ticker data. A check should confirm that mPowerValuesPointX and the heights match their current values, and that slot 287 still falls just left of the 24:00 tick.